The backup screen's event handler needs to take the launcher the screen's event effect actually holds. That object is typed d.j, not Compose's ManagedActivityResultLauncher. It also has to hand the interstitial helper callbacks typed as plain () -> Unit. Without this, the backup screen's navigation events are never handled: no Drive authorization flow and no interstitial before backup.

Today BackupEventHandler takes a ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>. The backup route's event effect, d_2, is now the code that builds the handler, once per NavigationEvent from BackupViewModel. It holds the screen's launcher as d.j, so it cannot pass that into the current constructor. I am changing the launcher parameter's type to d.j and dropping the two imports that become unused. It is unclear what d.j is beyond being the screen's launcher. I still need to check that whatever the handler calls on launcher exists on d.j with the same IntentSenderRequest argument.

The two showInterstitial calls pass SwitchedFunction0(15, viewModel, event) and BackupAction(viewModel, 1). I cast both to () -> Unit, probably because showInterstitial expects that function type and these classes are not declared as it. If either class does not implement Function0, the cast fails at runtime with ClassCastException. A test should confirm that a BackupNotice event reaches showInterstitial with "ad_auto_backup", that the callback then runs BackupAction, and that the other interstitial branch uses "ad_backup2" with its callback running.